When a register read-back arrives from the device, it overwrites any edit the user has made but not yet sent, so the edit is lost. Repeated calls that start the one-second reversed-operation window also pile up timers. Pending edits should survive read-backs, and only one timer should be active.

Right now the handler for an incoming register message decodes idx and val and writes val into both registerArrayDevice and registerArrayAC. That keeps a freshly read register from being seen as changed and re-sent. But it also wipes out a pending user edit whenever that register is read back. I treat registerArrayAC[idx] differing from registerArrayDevice[idx] as meaning "edit pending". So I copy val into the AC copy only when the two are equal, and always update the device copy. Afterwards a pending edit still differs from the device value and will be sent. The case where the user edited a register to exactly the value the device reports then counts as in sync, which is correct. A test should check both behaviours: an untouched register takes the device value, and an edited one keeps its edit.

In the method that ends by creating a new Timer(1000, this), any earlier timer is simply replaced without being stopped. It can still fire into actionPerformed, so the reversed-operation window may end early. I stop the existing timer first when it is non-null, which also covers the first call. A test should call the method twice quickly and check that isReversedOperation stays true for about a second after the second call.